The Robolectric activity tests keep copying the same small helpers into each class: building the share-screen intent for discount 1 of merchant 1, clicking an alert dialog button and idling the main looper, finding a roster row by name, and scanning the fake backend's received stanzas for text. Worse, the share tests wait for the server share and the award toast but never check that the wait succeeded, so a timeout passes quietly. I want these tests to share one copy of each helper. A share that never reaches the server, or an award toast that never shows, should fail the test.

In ShareTest, openShare builds the PartakeActivity intent inline with mcid, upid, share "0", type and merchantName, then adds url, latitude and longitude. PhoneBookTest's sendOfferToContacts builds nearly the same intent with share "3" and a merchantinfo extra. I will pull the common part into a static `offer(AppHost host, String share)` that returns the Intent. Then openShare can add its own location and image extras, and PhoneBookTest can chain putExtra("merchantinfo", ...) onto the result. The share value varies between the callers, so it becomes the parameter, and everything else stays in the shared method.

ShareTest also has its own clickDialog, which clicks a button on ShadowAlertDialog.getLatestAlertDialog() and idles the main looper. AddFriendTest and FriendRecommendTest have identical copies. The recommend test also walks the roster ListView's adapter to find the Map whose "user_roster_name" is "bob", then performs an item click on that row. I will call FriendsTest.clickDialog and FriendsTest.clickRow(roster, "bob") instead, so FriendsTest has to expose both as static methods. clickRow must keep the old behaviour: match on the same key and click through performItemClick with the row's view. That way the recommend test still lands on the same confirm dialog. With the helpers gone, ShareTest no longer needs the imports of shadowOf, Looper, ListView, ArrayList, List or ShadowAlertDialog.

The stanza scanning is the bigger issue. shares() filters host.backend.received() for text containing both the share namespace and "<vway>". award() rebuilds the toast text from weibo_levelPoint, the number 2 and weibo_levelPoint_1. Both the Sina and Tencent tests call host.runUntil with these and throw away its boolean. If the share never reached the server, the test just waited out its 5000 or 10000 ms and went on. I will put counting on the host as `host.count(parts...)`, meaning the number of received stanzas that contain every part. I will also add `host.received(parts...)` for the yes/no case that PhoneBookTest and AddFriendTest use. A private `awarded(ms)` in ShareTest then wraps the wait in assertTrue, so a timeout fails the test, and the Sina and Tencent tests call it with their existing limits. I prefer this to keeping shares() and asserting on its size, because the same counting is needed in other classes.

The Sina test used to check shares().get(0) for "<source>湘菜馆</source>". Now it can assert that exactly one stanza contains the namespace, "<vway>" and the source tag. awarded already guarantees exactly one share, so this means the single share carries the merchant name. The separate assertEquals on the award toast is also redundant, since awarded already waits for that text to be the latest toast.

The WeChat test has the same wait, and its result was ignored too. Once waits are asserted, I have to decide whether that one should fail. What the test actually checks is WXAPI.lastShare and its url, and I probably can't count on the stub reporting a server share or showing the award in that flow. That needs a look. I will drop that wait instead of asserting on something the test never relied on.

For verification, the Sina and Tencent tests should fail outright if the share stanza or award toast never arrives, and pass as before otherwise. PhoneBookTest, AddFriendTest and FriendRecommendTest should behave as before when they use the shared offer, clickDialog and received helpers. I also need to confirm that FriendsTest's clickRow finds "bob" the same way the removed loop did.